The "resume last played" audio button in AudioListFregmentActivity and the other screens still opens the old NotifityActivity audio player. It should open the newer audio player screen under the cn audio package, so users get the same player everywhere they start audio playback.

In AudioListFregmentActivity's click handler, the last-played audio branch builds a Bundle with "currentAudioDirId" from cupboardBinder.getDirId() and "currentAudioId" from cupboardBinder.getmId(). It then starts com.dalsaro.app.audio.NotifityActivity. The same start of NotifityActivity appears in BookListFregmentActivity, VideoListFregmentActivity, RadioListFregmentActivity, MainActivity, SearchResultAdapter, HistoryFragment, VideoFragment and AudioFragment, though the last four pass only "currentAudioId". If only some entry points move, users land in different players depending on where they tap.

I'll swap the import and the setClass target to CNotifityActivityC and leave the extras keys unchanged. That means the new activity probably has to read "currentAudioDirId" and "currentAudioId" as ints, the same way the old one does, and I still need to confirm that. HistoryFragment passes only the audio id through putExtra, so the new screen must cope with a missing dir id. It also has to be declared in the manifest. A test should start this button's intent and check the target component and both extras.